The password dialog is built twice, once in the settings screen and once in the siren screen, using the same layout, keypad keys and OK/Cancel buttons. The two copies can drift apart. The wanted outcome is one shared way to build the dialog, so both screens stay consistent and easier to maintain.

Right now Act_Siren.showPasswordDialog inflates R.layout.password_dialog and takes passwordField from it. It wires every id in Act_Setting.KEYS to a SirenKeypadListener, then builds an AlertDialog titled "Enter Password" with PasswordCheckListener on OK and SirenDismissListener on Cancel. Act_Setting repeats the same steps with its own title and listeners. The only things that differ between the two are the title and the three listeners.

I'll move the construction into a static helper on Act_Setting. It takes the activity, the title, a View.OnClickListener for the keys, and the two DialogInterface listeners, and it returns the EditText. Act_Siren then makes one call and assigns passwordField from the return value, so the AlertDialog and View imports go away. One key listener instance can be shared across all ten keys, which probably works because each listener holds only the activity. The KEYS comment no longer needs to mention Act_Siren. Tests should check that both screens still show the dialog with the right title, that keypad taps reach passwordField, and that OK and Cancel behave as before.